Two places start a practice attempt: SubjectSelectFragment.onResult and AppContext.runAction. Each builds its own AttemptScoreSaver and wires in the attempt, navigator and score table. Each then swaps out any existing "PExam" fragment on the activity. These two copies can drift apart. The setup should live in one place so every entry point attaches the practice fragment the same way. The tests that dig out the "PExam" quiz should stop repeating that work too.

Right now SubjectSelectFragment.onResult and AppContext.runAction each build an AttemptScoreSaver by hand and set examConfig, navigator and scoreTable. Each then opens a transaction on the activity's support FragmentManager, removes any fragment tagged "PExam", adds the new saver under that tag, and commits with commitNow. The two only differ in which activity they use and where the three values come from. A tag change or a new field could easily land in one caller and not the other. I'll move this into a static factory on AttemptScoreSaver that takes a FragmentActivity and the three collaborators and returns the attached saver. Both callers can then drop their androidx fragment imports. Keeping commitNow matters, because callers use the saver right away: onResult calls startTest, and runAction hands it to a TimeoutTask. The remove-then-add in a single transaction still covers the case where an earlier attempt is already attached.

On the test side, ClassroomJobsTest rebuilds a QuizPresenter the same way ExamJobsTest.quizOf does. So I'll widen quizOf to package visibility and take a BaseActivity2, and have ClassroomJobsTest get the saver through quiz.host. The tests should confirm that starting from either path leaves exactly one "PExam" fragment carrying the given attempt.